When the keyboard background changes from a parallax theme to a camera, video or static image background, the parallax layer is only detached from the layout and is not cleaned up the normal way, so whatever the parallax view holds may stay alive. Switching to a theme with no parallax image also tears the parallax view down right away, from inside the theme-application path. Every background change should release the parallax view fully and at a point where changing the view hierarchy is safe.

There are two ways the parallax view goes away today. When the current theme's getParallaxImage() returns null, the code calls releaseParallaxView() and returns. When the camera, video or image background is set up, it only calls removeView on the container and sets parallaxSurface to null. That second path skips any other cleanup releaseParallaxView() does. That method probably also stops sensor or render work tied to the surface, and I still need to check its body to be sure. Either way the teardown should live in one place, so I'll have all three background setups call releaseParallaxView() inside their existing parallaxSurface != null checks.

For the no-parallax case I'll post the release onto the container with container.post instead of running it inline. This path runs while the theme is being applied, probably during a layout or callback pass, and removing a child view right then could upset the pass or run on the wrong thread. Posting makes the removal run on the view's own message queue afterwards. One edge case is a post that runs after a new parallax surface has already been created. releaseParallaxView should tolerate a null surface and should not remove a surface that is newer than the request, so I need to check that. A test should switch from a parallax theme to each of the other background kinds and to a theme with no parallax image. It should confirm the surface is detached and its resources are released each time, with no crash during the theme change.